In the Wizard class, the code that trims the docbase and splits the output file path keeps its cut position in a variable named `l`, and a second one named `l2`. A lone `l` is easy to misread as the digit 1, which matters here because the same code also computes `l + 1`. The names should say what the values mean so the path handling reads clearly. Behaviour must stay exactly the same.

There are two places that cut a path at its last separator. In the docbase block, `l` takes the last backslash index and `l2` the last forward slash index. `l` then keeps the larger of the two, the docbase is cut to `substring(0, l + 1)`, and `l` is reused as the new docbase length. That length is used to strip the prefix from codebase, archive, cabbase and installdir when they start with the docbase. The doimages block does the same comparison on `outfile` and splits it into `imgsfilebase` and `imgsdir` at `l + 1`. Besides `l` looking like `1`, the variable first holds a separator position and later a length.

I am renaming `l` to `end` and `l2` to `slash` in both blocks. `end` fits both uses: after the max it marks where the directory part ends, and after the reassignment the docbase length is also its end offset. So one name stays accurate, and I don't need a separate length variable, which would go beyond a pure rename. I also considered pulling the "last of backslash or slash" logic into a helper. That would change structure, though, and the task is only about readability.

Every expression stays the same. The comparison is still a strict greater-than, the offsets are still `+ 1`, and a missing separator still gives -1, so cutting at index 0 behaves as before. The catch for StringIndexOutOfBoundsException and all the null checks are unchanged. Because each block declares its own local, the two renames cannot clash. A test should check that "docs/page.html" trims to "docs/" and strips that prefix from codebase. It should also check that "out/page.html" splits into "out/" and "page.html", and that a name with no separator gives an empty directory.